The binding class for the vw_sale_availability_badge_b layout refers to its binding component and its inflate helper through the types `f` and `g` in `androidx.databinding`. The data binding library does not expose those names to applications, so the class probably does not build against the real library, and readers cannot tell what it calls. It should use the library's public component type and utility methods, as the other view binding classes are also being moved to. Inflating, binding and the default-component fallback must keep working exactly as they do today.

Today this abstract binding class extends `ViewDataBinding` and imports two unclear types, `androidx.databinding.f` and `androidx.databinding.g`. `f` is the type of every binding-component parameter: the protected constructor, the two inflate overloads that take a component, and the two-argument `bind`. `g.a()` with no arguments supplies the default component. `g.a(...)` with the inflater, layout id, root, attach flag and component does the actual inflation. Nothing else in the class seems to use either name. The `bind` overload that reaches the inherited `bind(component, view, R.layout.vw_sale_availability_badge_b)` only passes the component through.

These names are the whole problem. From their arguments and from how they are used, `f` has to be the library's `DataBindingComponent`. The no-argument `g.a()` has to be `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` has to be `DataBindingUtil.inflate`. The signatures line up one for one, so this is a rename that keeps behaviour. It changes no logic. I plan to write the fully qualified names `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` inline and drop the two imports, rather than add new imports. The sibling binding classes are being converted the same way, and keeping the files consistent matters more here than shorter lines. I do not want to keep short aliases named `f` and `g` either, because that would only hide the unclear names.

A few details must survive as they are. Every component parameter stays `@Nullable`, and `getDefaultComponent()` may return null when no default is set. That null must still pass straight through to `DataBindingUtil.inflate` and to the inherited `bind`, with no extra check. The casts to `VwSaleAvailabilityBadgeBBinding` rely on the layout id mapping to this class, and the comments about that and about inflating with a null root and attachToRoot false stay accurate. The `mBindingModel` field of type `ProductStateContainer` is not touched.

Beyond this file, any concrete subclass, probably an Impl class, calls this constructor with a component. Its signature has to use the same component type or it will not match. That class, and any other code that still mentions `androidx.databinding.f` or `g`, still needs a look. This includes comments that name `g.a()`. The other layout binding classes in the project get the same treatment.

A test should pin down the observable contract. Calling `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` without a component should return a `VwSaleAvailabilityBadgeBBinding` built with the default component. Passing an explicit component should hand that exact instance to the binding. With attachToRoot true the root view is added to the parent, and with it false the root is left detached. `bind(view)` on a view inflated from vw_sale_availability_badge_b should return a binding of this type. A plain compile against the real data binding library already guards against any leftover code reference to the old names, though not against comments.